On the host, the warning notice on tool windows that cannot be followed only shows up if something happens to request the notification tracker service. Nothing does this on a normal project open, so guests following the host get no warning. The tracker should start by itself whenever a project opens.

BackendToolwindowUnsupportedNotificationTracker is a project service that is created lazily. The test only got the tracker because it called project.service for the tracker itself after registering the tool windows. In a real session nothing asks for the service, so the listeners it sets up never run and unsupported tool windows never get the MyNotification panel. I will add a small nested ProjectActivity whose only job is to request the service when the project opens. That keeps the eager start next to the tracker. The other route would be to make each caller fetch the tracker, which just moves the same problem around.

The activity still has to be registered as a postStartupActivity in the plugin descriptor, and I need to check that. Because the activity can run before or after tool windows are registered, the tracker probably has to cope with both orders. The test should drop its manual service call, rely on ProjectManagerImpl.open alone, and still see the notice appear while someone follows the host.